The shared toolbar view model exposes a LiveData called titleText, but no screen uses it for a title. Every editing screen (extract video, extract audio, clip, crop, compress, flashback, watermark removal, picture-in-picture, merge) posts the saved output path to it and reacts by opening the result. The name misleads anyone reading or extending these screens. It should say what it carries, and every screen should keep working exactly as before.

ToolbarRightConfirmViewModel holds titleText next to backEvent, saveEvent and shareEvent. In ExtractVideoFragment, onMutedVideoSaved sets titleText to the output path, and the observer registered in setup passes that value to openResultAndFinish, which closes the page and opens the video result screen. Other screens do the same thing: they set it on success and observe it to show or open the result. The field is really a result-path channel, and the current name suggests it changes toolbar text. One comment already has to explain that it is "reused" for this. I am renaming the field to resultPath. I am not adding a separate field, because that would leave the misleading one behind with no users.

This is a pure rename, so the type stays MutableLiveData<String> and the set and observe behavior is unchanged. Every reference has to move together. In ExtractVideoFragment that means the local variables, the null checks and the javadoc that mention titleText. The rest spans the Java and Kotlin fragments and MultipleVideoActivity1. Any layout binding expression or other file that still uses titleText needs a search, because a missed Kotlin or data-binding reference would only show up at build time. A test only needs to pin down that posting a path to resultPath still triggers each screen's result handler, for example openResultAndFinish with the same path.